In LibraryCategoryActivityService, the method that posts to NetworkUrl.QueryTagsURL stores its request in a variable named jsObjRequest. The name suggests a JSON object request, but it is a CStringRequest with a String listener. Give it a name that matches what it actually is, so readers aren't misled. Behaviour must not change.

The method builds a CStringRequest with POST to NetworkUrl.QueryTagsURL. It takes a Response.Listener<String> and overrides a method that returns params, then hands the object to mQueue.add. The local is called jsObjRequest, which reads like a JsonObjectRequest left over from a copied snippet. Anyone reading the method might expect JSON parsing at the request layer. In fact the listener gets a raw String and parses it inside its own try block. I'll rename the local to the plain name request. That keeps it short and says nothing false about the type. A name tied to the class, like stringRequest, would also work, but the class already says that.

This is local to one method, so the only other place that needs updating is the mQueue.add call. Nothing outside references the local. Other methods in this class may use the same misleading name and are probably worth a look, but I'll leave them alone here. No test is needed beyond confirming it compiles and the request is still queued the same way.